The login sync can lose data. Today it uploads the locally stored dryer seasons and the unsent delivered boxes, then wipes those local tables straight away, before the server has answered. If an upload fails, for example because the connection drops, the error dialog appears but the local copy is already gone. For boxes, the server's list then replaces it. Local seasons and boxes should be cleared only after every one of their uploads has succeeded. A failed upload should leave them on the device so the next sync can try again.

In `dryerSync`, the dryer download and the upload of local seasons start side by side. The season branch reads the unsent seasons through `get_unsended_season_command` and sends each one with `insertSeasonItem`. Right after the loop it issues `delete_all_command` on `dryerSeasonDao`, and that callback calls `seasonSync`. `sendBoxes` follows the same pattern. It fires one `insertItem` per unsent box, then issues the box clear at once, then calls `deliveredBoxesRepository.getAll`, and when that succeeds it stores the result and clears the busy flag. The `onResult` handlers of the uploads are empty. Nothing waits for the server before the local data is deleted.

That is the whole cause. The clear is ordered after the uploads are *sent*, not after they *succeed*. The `onError` handlers show a dialog and call `setWorking(false)`, but by then the local rows are already scheduled for deletion. In the season branch, `seasonSync` still runs and the chain moves on as if nothing went wrong.

I want the clear, and everything after it, to wait for every upload's success callback. I'll count the outstanding requests in a one-element `int[]`. The lambdas can only capture effectively final locals, so a plain counter won't work there. Each `onResult` decrements the counter, and the one that brings it to zero runs a captured `Runnable`. For seasons, that `Runnable` does the clear and then `seasonSync`. For boxes, it does the clear, then the `getAll`, then the store.

I'm keeping the requests in parallel. Sending them one after another would be simpler to reason about but slower, and it changes more code. The counter is only safe if the callbacks arrive on one thread. I expect the repositories deliver them on the main thread, but that still needs a look. If they don't, the counter would need an atomic type.

The edge cases are few. An empty list never triggers a callback, so the `Runnable` has to run directly when the list is empty, or the chain would stall. If any upload fails, the counter never reaches zero, so nothing is cleared and the chain stops. That is what I want. The error handler keeps its dialog and `setWorking(false)`, so the busy flag still drops. Several failures still mean several dialogs, as today. In the box path the clear is issued before `getAll` starts. So as long as `AsyncDatabase` runs its commands in order, which it probably does, the clear still lands before the server's boxes are stored. The dryer download is untouched, and storing the boxes is still the only success path that clears the flag. I'll update the Javadoc on both methods and the inline comments to describe the new ordering.

Tests with mocked repositories and DAO should pin down four things. With all uploads succeeding, `delete_all_command` runs exactly once, and only after the last success callback. After that, `seasonSync` is called, or for boxes `getAll` is called. With any one upload failing, the clear is never issued and neither `seasonSync` nor the box download starts, while the busy flag still goes false. With an empty local list, the clear and the follow-on step run immediately.